The cubic Bezier curve class that branches, arrows, tree clouds and the wave styles all use has an unclear name, x_2, and sits in the androidx.emoji2.text package. That package has nothing to do with our drawing code. Give the class a meaningful name and move it into our own branch package, so callers can see what it is and find it.

Today Arrow holds its curve as an x_2. It starts out as x_2(8). On update it is rebuilt from the parent position, the two control handle points and the head position. Branch, ElementShape.appendOffsetCurve, TreeRenderer.drawCircleAt and the Nami styles all take or store the same type. The class itself is a cubic Bezier with points p0 to p3 and a sample count for measuring arc length. Nothing about it belongs under androidx, and x_2 says nothing about what it does. I'll rename it BezierCurve and move it to app.branch, where Branch already lives. I'm choosing a real move over a typealias or a wrapper because a leftover stub under the old name would keep the misleading package around.

The behaviour must not change. Both constructors keep their logic: the sample count is clamped to at least 1, and the four-point constructor fixes it at 8 and copies each point. Every reference to x_2 has to be updated, and that includes Kotlin files that import it and Java callers. Branch needs no import once it shares the package. A quick test should check that the arrow's curve still passes through the parent and head positions after an update, and that the arc length r() comes out the same as before.